In the choose-word game, the two offered words are supposed to be the word spelled by the rule shown and a word of the sound's other rule. In the rule and exception games, the rule shown is nested under a rule of the sound. There the "other" word can come from that same upper rule, so both buttons follow one rule. The distractor should always come from a different rule of the sound.

Today PhonemeFinder picks a distractor from Media of the requested type. The word's parent must differ from ruleId, its text must differ from the word, and its parent must be a child of ruleId's own parent. That works when ruleId is a rule directly under the sound. When ruleId is a rule under a rule of the sound, its parent is that upper rule, not the sound. The "siblings" are then its fellow sub-rules, and the chosen word belongs to the same upper rule, so the game offers no real choice.

I look up ruleId's parent, but only when that parent has TypeID 11. If so, I use it as the rule of the sound in both the parent exclusion and the sibling subquery. Otherwise I keep ruleId, so directly nested rules behave exactly as before. The random fallback query stays as it is. The lesson test should assert that the two ChooseWordFragment buttons map to different rules.